The save lambda for mutable state casts its captured saver to an opaque type, q_2, rather than the public Compose Saver interface. The cast should target the real Saver type, so the code reads clearly and type-checks against the saveable API.

In a_2, the save branch checks that the state is a SnapshotMutableState and then casts g to q_2 before calling its a method with the holder and the current value. It wraps the result in a new mutableStateOf that keeps the original policy. q_2 is an unclear name. The saver this lambda receives is really androidx.compose.runtime.saveable.Saver, so I cast to Saver<Any?, Any> and import it. The matching restore lambda in b_2 needs the same treatment, where it casts g to q_2 before calling restore.

Behaviour should not change. The require message, the null handling of the saved value and the policy preservation all stay as they are. The cast is unchecked, and that is already suppressed in this class. A test should save and restore a SnapshotMutableState through a custom Saver. It should check that the value round-trips, that the policy is kept, and that a null value stays null.